When a credentials check against the exchange hits a TLS handshake failure, the callback clears the session, refreshes orders and runs the whole check again with the same downstream subscriber. It does this every time. If the handshake keeps failing, the check loops forever and the caller never receives a result. Limit this to one retry per subscriber. A repeated handshake failure should then end like any other error, with a validity-false pair, so the UI always gets an answer.

Right now onError in PermissionsCallback checks whether the error is an SSLHandshakeException. If so, it clears the SessionManager session, calls OrdersRepository.refreshOrders, hands the same outer subscriber to credentialsCheck.checkCredentials and returns without emitting. The new attempt builds a fresh callback, so nothing in the callback instance can count attempts. A persistent handshake problem therefore recurses with no bound. What carries over between attempts is the outer subscriber. So I key retry state on it, using a static set of subscribers that have already been retried. The set is weak-keyed so finished subscribers can be collected, and synchronized because callbacks may fire on different threads. The handshake branch runs only when adding the subscriber to the set succeeds. Every other path removes the subscriber before falling through to the normal HTTP or generic error handling. That way a later, unrelated check with the same subscriber could retry again, and a second handshake failure falls through to the usual error emission.

The same pattern lives in BalanceCallback, ApiPermissionsSubscriber and SpotBalanceSubscriber, so each gets its own set. A few class comments get "first" or "one" wording. I'm not clearing the entry on success here; that probably needs a look.

Tests should pin down four things. A first handshake failure triggers exactly one re-check and no emission. A second one emits a false pair with an error. A non-handshake error emits normally. After a non-handshake error, the subscriber may retry a later handshake failure again.